When an approver opens a pending tenant approval and the phone rotates, the tenant details page comes back without its data. The approval screen and its pages are rebuilt, and the tenant info page no longer knows which tenant or approval it belongs to. The tenant's phone number and other details should still show after rotation. Approvers rotate devices often, and a blank page makes them back out and reopen the approval.

The tenant info fragment, QtgSpTenantZkInfoFragment, gets its tenantsId, businessType and ApprovalBusinessVO through newInstance. That method only calls setRoomDecData, which stores them in fields. The matching SpTenantZkInfoFragment in module_zz has a doc comment that says the same thing: the values are lost when the system recreates the fragment. After a configuration change the FragmentManager rebuilds the fragment with its no-arg constructor, so businessVO is null and initView has nothing to load. My fix is to also put the three values into an arguments Bundle in newInstance. In initView, if businessVO is still null, I read them back and call setRoomDecData. Arguments survive recreation, and this fix keeps the existing field-based path unchanged. Overriding onSaveInstanceState would need more code for the same result. ApprovalBusinessVO goes in with putSerializable, so it has to be Serializable; that still needs a look. I apply the same change to SpTenantZkInfoFragment and update its doc comment.

The test needs to pin down real recreation, not just a first launch. I build QtgSpTenantNewRoomApprovelActivity through a Robolectric ActivityController from the intent the approval centre starts. I dismiss the SpErrorSmDialog and make sure the info fragment exists. Then I call controller.recreate(). After that, I wait until fj_phone_tv on the new fragment shows the tenant's full number, 13700000000. The tenant is created with that number, and the boss account should see it unmasked, as it would before rotation.